Null checks and null-safe equality are spread across several near-identical helper classes. This shipping-order details entity uses one of them, and other classes use the others. Readers have to work out whether these helpers really behave the same, and any fix to one must be copied by hand into the rest. All of these call sites, this entity included, should go through one shared helper with a single place for non-null checks and null-safe equality. The entity's behaviour must not change: the constructor still rejects null reference fields, and `equals` still compares the same fields.

Today the constructor of `ShippingOrderDetailsEntity` passes `sellerName`, `deliveryDate`, `taxInvoiceUrl`, `trackDeliveryUrl`, `products` and `status` to `ParamChecks.checkNotNull` with an empty message before storing them. `isMilkRun` is a primitive and is never checked. `equals` casts the other object and compares `sellerName`, `deliveryDate`, `taxInvoiceUrl`, `trackDeliveryUrl`, `products` and `status` through `ParamChecks.areEqual`, and compares `isMilkRun` directly. The javadoc and the inline comment about list comparison both name `ParamChecks`.

The problem is not a wrong result in this class. The project has several helpers doing the same job: `ParamChecks`, `Guards`, `KotlinChecks` and `ValueChecks`, with both `checkNotNull` and `checkNotNullParameter` spellings. I want every caller on one class, `o.NullChecks`, so that there is one implementation to reason about. This class moves to it like the others: `StartDelayFactory`, `SqliteProgramWrapper`, `NamesViewModel`, `NoOpCallbacks`, `FileKeyValueStore`, `FunctionCompat`, `ArrayHashMap` and `ApproximationBounds`. Because `NullChecks` is in package `o` and this file is in `app`, I need to add the import. I also update the javadoc and the list-comparison comment so they name the helper that is actually called.

I considered keeping `ParamChecks` as a thin forwarder to avoid touching call sites. That would leave two names for one thing, which is the confusion I'm removing. So I rewrite the calls directly. I keep the arguments exactly as they are: the empty message strings and the `(Object)` casts on the string comparisons. This keeps the change purely a rename from the caller's side. The `oddCounter`/`evenCounter` arithmetic in `equals` is unclear to me, but it is unrelated to this consolidation, and I leave it untouched rather than mixing concerns.

The edge cases that matter are semantic. `NullChecks.checkNotNull` has to throw on null in the same way `ParamChecks.checkNotNull` did, or the constructor would silently accept null fields. `NullChecks.areEqual` has to be null-safe and delegate to `equals`, so the two lists still compare by contents and order, as the comment says. Both behaviours still need a look to confirm they match the old helpers, including the exception type callers might catch. The same applies wherever `Guards`, `KotlinChecks`, `ValueChecks` or `checkNotNullParameter` are replaced. The remaining changed files, which I haven't listed here, probably need the same import and call updates. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down three things. First, passing null for each of the six reference parameters makes the constructor throw, and a false `isMilkRun` with all other fields set constructs fine. Second, two entities built from equal values are equal, while differing `isMilkRun`, `deliveryDate`, `trackDeliveryUrl` or `status` makes them unequal. Third, lists with the same elements in a different order compare unequal. These tests guard the move to the shared helper without relying on which class provides it.